The music video section's restriction badge, title and menu item do not behave correctly during recomposition. They are not set up as independently restartable units. In the menu item, the group structure is unbalanced around the remembered click factory, so the composer's group tree can become corrupted or throw. These three pieces should recompose and skip correctly on their own, and the menu item's groups should nest properly.

Right now showRestrictionBadge, showTitle and showMenuItem each begin by calling startReplaceGroup on the ComposerImpl with their own key. Each one then works out change masks from flags, asking comp.changed when the low bits are 0, and may skip its body when nothing changed and the composer allows skipping. Skipping like that only works if the function owns a restart scope that the runtime can invoke again later. A replace group gives no such scope, so the function can't be restarted by itself, and its start call probably doesn't pair with whatever closes it at the end. The fix is to open these groups with startRestartGroup using the same keys (-31560970, -160510075, 847651870). I'm keeping the keys so group identity stays the same.

In showMenuItem there is a second problem. The remembered FactoryThunk(13, onClick) is created through rememberedValue/updateRememberedValue, probably inside an inner replace group opened just before it, but nothing closes that group before Destination.show runs. I'll add comp.endReplaceGroup() right after the remember block so the composable lambda and Destination.show are emitted as siblings, not children of the remember group.

I still need to check the ends of all three functions. Each exit path, both skipped and executed, should close with the restart-group end and register the update scope, and none should still close with endReplaceGroup. A test should compose each function and then change one argument, such as rating, name or onClick, and check that only that function recomposes. It should also confirm that unchanged arguments cause a skip, and that composition finishes without a group-mismatch error.